KakaoPayResultCollector, which turns KakaoPay events into activity results and loading or error-modal state, is written against types with unclear names (cu.p_2, f1.h3_2, sq.h_2, nq.a1_2, uq.b_2) instead of the standard Kotlin coroutine, Kotlin stdlib and Compose runtime types it means. That makes the class hard to read, and it only works as long as those names exist. It should refer to the real flow collector, mutable state, continuation, unit and boxing types, with exactly the same behaviour. The other event collectors need the same cleanup.

The collector takes an Activity and two state holders. The second constructor argument becomes showLoading and the third becomes showErrorModal. It implements a collector interface with two emit methods. The untyped emit casts the value to KakaoPayEvent and the continuation, then hands off to the typed emit. The typed emit branches on the event type. Back sets result 0 with isFailed false and finishes the activity. The show and hide events flip the loading and error flags through a boxing helper. A success event builds a result intent with code -1 and the bid, tid and authDate extras. Every path returns a unit singleton.

The trouble is that every one of those types goes by a short name whose meaning is unclear. The methods used on them (setValue, boxBoolean, INSTANCE, emit with a continuation) show what they are meant to be: the coroutines FlowCollector, Compose MutableState, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.Boxing. Code that depends on those aliases is fragile and misleading, so I'll point each reference at the real library type.

I could add wrapper types or leave the aliases in place with comments. Neither removes the dependency on the unclear names, and both add indirection. Using the real types directly keeps each emit body as it is except for the type names. I'll import MutableState, since it is used in four places, and fully qualify the coroutine types, as the sibling collectors do. Nothing in the control flow, the result codes or the intent extras changes.

The risks are small but worth keeping in mind. The bridging emit still casts blindly, so a non-KakaoPayEvent value fails with ClassCastException, just as it does now. The continuation cast to Continuation<? super Unit> stays unchecked. The argument order in the constructor must stay as it is, because swapping the two MutableState parameters would compile fine and silently invert the loading and error flags. The return must stay kotlin.Unit.INSTANCE so callers see that emit does not suspend.

PaymentEventCollector uses the same aliases, and AdPopupEventCollector and MainPopupEventCollector use the same short packages, so all three need the same treatment. Whatever code constructs these collectors and collects flows into them probably also has to pass real MutableState instances and still needs a look. A test should cover several things. Each show or hide event should set the right flag to the right boolean, which also guards the argument order. Back should produce result 0 with isFailed false. Success should produce -1 with the bid, tid and authDate extras. Unknown events should leave state untouched. emit should return Unit.INSTANCE.